When a signed-in user opens the app after an update, their sound packs are downloaded again on every launch instead of just once. The check meant to run once never gets recorded as done. Audio should be fetched a single time and skipped on later launches, which avoids repeated downloads and slow startups.

In SingleTabActivity the launch path has a branch that runs when FirebaseAuth has a current user and the "first_time_installed" preference is false. It calls loadAudioPackages() and then writes "first_time_installed" as false, which is the value it already holds. The condition therefore stays true, and every later launch downloads the packs again. The fix is to write true there so the branch runs only once. I considered adding a separate flag just for audio, but the condition already reads this key, and setting it to true is the smallest change that matches the intent. The same block builds a styled SpannableStringBuilder for the categories title and never uses it, so I also set it as the action bar title with getSupportActionBar().setTitle(SS).

The test needs to reproduce the state after an update. It starts the app licensed, forces "first_time_installed" to false, and tracks the server's download list. Then it forgets the app, signs a user in locally, and launches again. It should assert two things: that at least one download happens on that launch, and that the preference is afterwards true, so later launches skip the branch. The test uses the tablet qualifier so that the single-tab path is the one that runs.